The dashboard strip scrolls freely. A fling can stop with an item cut off at the edge, and it can race past several items at once. It should turn one page at a time and always settle on a whole item, so the strip reads like a pager.

DashboardAdapter binds its holders, loads a banner through AdBannerLoader for AdsHolder items, and hooks onViewAttachedToWindow. Nothing attaches snapping to the RecyclerView, so scrolling follows plain fling physics. Keeping this in the adapter makes sense because the paging behaviour belongs to this strip. Overriding onAttachedToRecyclerView lets me attach a PagerSnapHelper to whichever RecyclerView the adapter lands in, without touching the screen that builds the list.

The catch is that attachToRecyclerView throws if the RecyclerView already has an onFlingListener, and that happens when the adapter is attached again or some other snap helper is already set. So I attach only when onFlingListener is null. One side effect is that a list given a different helper elsewhere keeps that helper. A test should check that the helper is attached once, that setting the adapter again does not crash, and that a fling settles on one whole item. Whether the layout manager is horizontal still needs a look.